The LVDS receiver module extension has several small defects that make the wizard behave incorrectly. When rx_channel_data_align is used with more than one channel, the bitslip-reset option is decided from a stale value instead of the per-channel bitslip state just computed. Removing the "Pll_areset" port clears the wrong port. The check meant to restrict the input phase combo to 0/180 under an external PLL can never be true. Finally, the phase-range code fails when no legal ranges are available. These should all behave as intended, so that generated settings are correct and the wizard does not crash.

In the per-channel bitslip block, the code sets the "m_use_bitslip_chl" property from whether rx_channel_data_align is used and whether m_num_channel is greater than one. The following branch, however, tests the local is_m_use_bitslip_chl, which is never updated there. So m_use_bitslip_reset gets set, or left unset, according to whatever that local held earlier rather than the value just written. I will compute the expression once, store it in is_m_use_bitslip_chl, and use that value both to set the property and to decide the reset. Reading the property back afterwards would also work, but keeping one computed value is simpler and cannot drift from what was written.

In the port-removal code, the "Pll_areset" case calls getRx_dpll_reset().set(false). That turns off the DPLL reset and leaves pll_areset enabled, which looks like a copy-paste slip from a neighbouring branch. It should call getPll_areset().set(false). Before committing, I still need to check that the model provides that accessor.

In the external-PLL phase logic, txPhaseAlign is tested to equal both "0" and "180" at the same time, so RXIN_PHASE_RANGE is never narrowed to {"0","180"}. The intent is probably to fall back to that range when the current value is neither. I will negate both comparisons and keep the &&, rather than changing it to ||. With ||, the condition would be true for every value.

Both loops over legalRanges assume the descriptor returned ranges. If it returns null, the for-each throws. I will guard each loop with a null check so it is simply skipped. The code between the two loops, which already falls back to "N/A", stays as it is. I am choosing this over substituting an empty list so the change stays local.

Tests should pin down four things. With rx_channel_data_align used and two or more channels, m_use_bitslip_reset should follow rx_cda_reset; with a single channel, the per-channel path should be off. Removing "Pll_areset" should clear pll_areset and leave rx_dpll_reset unchanged. Under an external PLL with a phase such as "90", the range should become 0/180. Null legal ranges should not throw.